Many callers, including the filters bottom sheet's flow collector, repeat the same inline "find the fragment's nav controller and pop the back stack" call. Each call site should use one shared back-navigation helper instead, so behaviour stays consistent and the navigation-fragment import disappears from these classes.

Today FilterSheetFlowCollector, on its Boolean-typed field, calls NavHostFragment.findNavController(filtersBottomSheet).popBackStack() when the emitted value is true and does nothing when it is false. The same expression is copied into many fragments and lambdas across features. The project already has a shared helper for this, com.google.accompanist.systemuicontroller.c, with o(fragment) for a plain pop and p(fragment, id, inclusive) for popping to a destination. The name is unclear, but it is what the other call sites are moving to, so I use it here as well.

In this file I replace the inline call with c.o(filtersBottomSheet). I write it fully qualified and drop the NavHostFragment import, because nothing else in the file needs it. The false branch and the Unit.INSTANCE result stay as they are. It still needs a check that c.o really pops exactly once, the same as before. A test should emit true and confirm one pop on the back stack, then emit false and confirm there is no navigation.